Reading contacts leaks file handles. For every contact that has a photo, the photo stream is opened and decoded but never closed. On large address books this can exhaust descriptors or trigger strict-mode warnings. Each photo stream should be released once its bitmap is decoded.

In StephenContactsTool, when a contact has a photo, the code calls ContactsContract.Contacts.openContactPhotoInputStream on the content resolver and passes that stream straight to BitmapFactory.decodeStream. It then moves on to fill the result map. The InputStream is never closed, so each contact with a photo leaves an open handle behind until garbage collection reclaims it, if it ever does. Loading a long contact list multiplies this.

The fix is to close the stream right after decoding. The call can return null when there is no photo, so I guard against that before closing, and I log any IOException from close() rather than letting it stop the loop. Try-with-resources would be neater, but I'm not sure the module's minimum API level supports it, so an explicit close with a null check is the safer choice. The decode step and the map keys that callers read stay as they are. A test should check that the returned photos are still decoded as before, and that repeated loads with many photo contacts don't leave handles open.